When the left and right panes of the three-pane layout together measure wider than the available maximum width, the center pane is asked to fit a negative width. The center pane should collapse to zero width instead, so narrow containers lay out without errors.

In ThreePaneMeasurePolicy the left and right children are measured first with childConstraints. The center width is then computed as the max width from constraintsPacked minus both side widths. Nothing stops that result from going below zero when the sides are wide or the container is narrow. The value then goes straight into ConstraintsHelper.copy as both the min and max width. A negative width there is probably invalid, so it likely either fails or produces packed constraints that make no sense for the center measure.

The smallest fix is to clamp centerWidth at zero with Math.max. That keeps the center pane's fixed-width behaviour and the order of measurement unchanged. I could instead constrain the side panes so they cannot exceed the width, but that changes how the sides are sized, which is a broader behaviour change than is needed. The placement code that follows may still need a look, because it probably uses the side widths and could overflow. A test should use two sides wider than the max width and check that the center is measured at exactly zero width. A second test should cover the exact-fit case.